The point-in-polygon check in ShapeUtils gives wrong answers and can crash. Line.isCross and Line.isLeft compute slopes with integer division, so slopes like 1/2 and 1/3 both become 0 and are treated as equal. A vertical edge throws ArithmeticException, and in isLeft a slope that truncates to zero also throws. isCross also compares only slopes, ignoring where segments actually are. Containment tests should work for any polygon with integer coordinates, including vertical and steep edges, and should never crash. A vertex lying exactly on the ray must be counted once.

Today isCross divides the y difference by the x difference for each line and reports a crossing whenever the two truncated slopes differ. That is wrong in three ways. Truncation merges distinct slopes. A vertical segment divides by zero. And two lines with different slopes are not a crossing of a segment anyway, because the segment's extent is ignored. isLeft builds an intercept from the truncated slope and then divides by it, so any edge whose slope truncates to 0 throws. The containment routine relies on both, and its comment says as much: it counts only edges with a non-zero truncated slope.

I want isCross to ask whether this line separates the segment's endpoints. I use the cross product of this line's direction with each endpoint's offset from p1, computed in long so the products of int differences do not overflow. The segment counts as crossing when one endpoint gives a negative value and the other does not. This asymmetric test (negative against zero or positive) means a polygon vertex lying exactly on the ray belongs to only one of its two edges, so it is counted once rather than twice. For isLeft I interpolate x at p.y in double arithmetic. That is only valid for a non-horizontal line, but isLeft is only reached for edges that cross a horizontal ray, and those cannot be horizontal.

The containment comment needs updating to describe the new counting. Tests should cover vertical edges, shallow slopes like 1/2 versus 1/3, a ray passing exactly through a vertex, points clearly inside and outside a concave polygon, and large coordinates that would overflow int products.